The application class initializes ads and push notifications through calls with unclear names like j_2.a, c_2, b_2 and o2_2.A1/K0/x1. Nobody can tell what each call does or which library it belongs to, which makes the startup code hard to maintain or update. The startup behavior should stay the same. It should read as plain calls to the Google Mobile Ads and OneSignal public APIs, so the intent of each step is obvious.

In onCreate, the code calls j_2.a with an anonymous c_2 whose callback a(b_2) does nothing. That is the Mobile Ads initialization with an empty completion listener. Later it calls o2_2.A1 with z_2.VERBOSE and z_2.NONE, then o2_2.K0(this), then o2_2.x1 with the app-id placeholder. These are the OneSignal log level, context initialization and app id. Nothing is functionally wrong here. The problem is readability: the opaque names hide which SDK is involved and what each step means. I'll call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. I'll then call OneSignal.setLogLevel, initWithContext and setAppId, keeping the same arguments and the same order. The imports change to match. The uncaught-exception handler and the Firebase setup after it stay exactly as they are.

The order matters. initWithContext must still run before setAppId, and Firebase persistence must still be configured right after setAndroidContext, so I won't move anything. The "YOUR_ONESIGNAL_APP_ID" placeholder stays as it is. Other files are being updated in the same spirit; for example, the adapter's ad calls move to NativeAdHelper.loadNativeAd and AppConfig.googleNative1. Those need to stay consistent, since this class probably isn't the only place touching these names. The adapter still uses c_2.a_2 for its builder, so that remains to look at. There is no real unit test to write. A check would be that the app builds, ads initialize, and OneSignal registers on launch as before.